The asset interface used by the proxy request handler now uses a different, consistent set of accessor names, and the asset store lookups elsewhere follow the same naming. The proxy handler still calls the old names (the segment count, expected and current size, completed segment count, download status and the PelvaRa-enabled check), so it no longer lines up with the asset API. The handler should use the current accessors everywhere it reads asset state, so the module builds against the shared interface and the playback, bandwidth tracking and error-response paths behave as before.

The handler reads asset state from `currentAsset`, an `IEngVSegmentedFile`, in several places. It sets `pelvaRaActive` from `isPelvaRaEnabled()`, and it skips loading subtitle track data when that check is true. It builds a `PelvaRaEventTracker.SegmentState` from the total segment count, expected size, completed segment count and current size. It caps a count at 500 when there are more than 1000 segments, and it does this in two spots. It also chooses an error response when the download status equals 10 and the record state does not. All of these go through names that the asset API no longer uses. Other callers are already moving to `findAsset` and `isComplete`, and already use `isPaused` and `getFlags`.

The fix is to replace each call with the accessor the interface now offers. `isPelvaRaEnabled()` becomes `isPaused()`. `getTotalSegmentCount()` becomes `getSegmentCount()`. The `SegmentState` arguments become `getSegmentCount()`, `getTotalBytes()`, `getDownloadedSegments()` and `getDownloadRate()`. `getDownloadStatus()` becomes `getFlags()`. I am not adding compatibility shims on the interface. Keeping two names for the same accessor would let the handler and the parse manager drift apart again.

Some of these mappings need a careful look before I rely on them. `getTotalCurrentSize()` becoming `getDownloadRate()` suggests a different quantity, and `SegmentState` may expect a size there. `getFlags() == 10` only stands in for the old status check if the flags value really carries the status code 10 and not a bitmask. The parse manager also compares against `getFlags()`, so checking how it interprets that value would help. The same goes for `isPaused()` taking over the PelvaRa check, since it also decides whether subtitle tracks get loaded. The remaining 1000/500 thresholds and the `record.state != 10` comparison stay the same.

Any other implementations or callers of the old names probably need the same update; a build will expose them. A test should pin down four things. The segment count threshold yields 500 above 1000 segments. `SegmentState` receives the values the tracker expects. The error response is chosen only when the asset reports 10, the file is not a `.key` file, and the record state is not 10. Subtitle track loading runs only when `isPaused()` returns false.